The media-meta and uploader classes (SEMediaMetaEditText, SimpleFlowLayout, VideoUploaderStatusViewModel) now live under the com.navercorp.android.fennonia.editor package. Files that still import them from the old smarteditor.editor package no longer compile. They need to reference the classes' current location so the editor builds again.

This file imports SEMediaMetaEditText and SimpleFlowLayout from com.navercorp.android.smarteditor.editor.mediameta, and VideoUploaderStatusViewModel from com.navercorp.android.smarteditor.editor.uploader. Those classes are being moved to the matching packages under com.navercorp.android.fennonia.editor, so the old imports no longer resolve. The fix is to point the three imports at the new packages. Nothing else in the file needs to change, because the simple class names stay the same. I keep SEGnb and the R import under smarteditor, since those classes are not moving. SETextView already comes from com.navercorp.fennonia.core.view and stays as it is.

The same rename has to reach every other file that imports these classes. One sibling file that imports VideoUploaderStatusViewModel gets the identical fix. Data-binding layout XML may name these classes by their fully qualified names, so the layouts still need a look. There is no behaviour to test here. A clean build with no stale references to the old packages is the check that matters.